The reward video ad helper's constructor takes its lifecycle provider as an opaque type, e_2<b.g.a.a.a_2>, imported from b.g.a. It should instead take an RxLifecycle2 LifecycleProvider of ActivityEvent. Callers and readers can then tell what to pass, and it will match the presenters being moved to the same type.

RewardVideoAdHelper extends BasePresenter and passes a lifecycle provider through its constructor. Today that provider's type is e_2<b.g.a.a.a_2>, which says nothing to a reader about what it represents. The same constructor shape appears across the presenters: FacePresenter, CashPresenter, AlbumModel, PointsTaskPresenter and the others. All of them are switching to com.trello.rxlifecycle2.LifecycleProvider parameterised by ActivityEvent, so this helper has to follow. Otherwise its call to super would no longer line up with BasePresenter.

I'll replace the import and spell out the generic argument fully qualified, as the other single-import presenters do. No logic changes here.

BasePresenter's own constructor probably needs the same type change, and that still needs a look. The activities that construct this helper need a look too, to confirm they really are LifecycleProviders of ActivityEvent. A compile of the callers is the main check. A test only needs to confirm the helper can be built with an activity-backed provider.